In the password confirmation screen, the four handlers that post a transaction id back to the server after the password is entered are named getbuy1 through getbuy4. The names hide what each one does: buy a mine server, deploy it, renew it, or join. Whoever reads the type dispatch has to open each method to find out. Please give these handlers names that state their purpose. The screen should behave exactly as it does now. This matches similar renames being made in the other activities.

After the password check, a Runnable picks a handler based on the type string. "1" goes to getbuy1, "2" to getbuy2, "3" to getbuy3 and "4" to getbuy4. Each one takes the transaction id and calls a different MovieUtils endpoint with adds and order_id. getbuy1 calls postmineserverbuy, getbuy2 calls postmineserverdeploy, getbuy3 calls postmineserverrenew and getbuy4 calls postminejoin. None of them "gets" anything, and the numeric suffix just repeats the type code. I'll name each one after its endpoint: confirmBuy, confirmDeploy, confirmRenew and confirmJoin. "confirm" fits because each call reports a transaction that has already been made. InitiateZKActivity and CheckActivity are getting the same kind of rename, to createRoom, showBindState and postBind.

I considered replacing the if/else chain with a map from type to handler. That would change the structure, not just the names, and a naming cleanup shouldn't do that. So the chain stays as it is, with the same string comparisons and the same ordering. The type codes "1" to "4" themselves stay unchanged, since callers that start this activity probably depend on them.

All four methods are private, so only the dispatch block inside this class calls them. That block is the only other place that needs updating. The bodies, the BaseCallBack<BindBean> callbacks and the parameter names stay exactly as they are. There is no behaviour to test beyond what already exists. A check could confirm that each type value still reaches the same endpoint as before: "1" to postmineserverbuy, "2" to deploy, "3" to renew and "4" to join. The main thing to verify is that the code compiles with no leftover references to the old names.